The activity base class has been reworked, and its lifecycle hooks and shared fields now have different names. UserCenterActivity no longer compiles against it. It still overrides the old hooks and reads the old app id field. The activity needs to follow the new contract so it builds again and keeps working as before. Its fragments should still receive the id and orientation arguments they expect.

UserCenterActivity overrides hasLayoutResource, getContentLayoutParams, getLayoutId, initViews and initListeners. When it builds a fragment it puts appId under "intent_key_id". The base class has renamed these hooks to isBackButtonVisible, getLayoutParams, getLayoutResId, initLayout and initState, so every @Override here fails. The other translucent activities also switch their fragment argument from appId to intentId, which tells me the base field was renamed too.

I'm keeping each method body exactly as it is: true, MATCH_PARENT params, the "yyml_activity_usercenter" layout, and empty bodies. Only the names change. The pairing is mostly by position, and hasLayoutResource becoming isBackButtonVisible is a shift in meaning, so I'll check that true is still the right answer under the new name. Fragments read "intent_key_id" and "_is_portrait", and those keys stay the same. A test should confirm the activity inflates its layout and that a shown fragment gets the id in its arguments.